The vertical trending fragment keeps hearing global layout passes from the activity window after it is gone, once its view has been destroyed and rebuilt through a detach and attach. A removed page should stop reacting to later layouts, since stale callbacks run against a dead view.

Today `onViewCreated` puts `globalLayoutListener` on `rootView.getViewTreeObserver()` before the view is attached. Once attached, that listener moves to the window's observer. `onDestroyView` then tries to remove it through `rootView.getViewTreeObserver()`. If the view has already left the window by then, which is probably the case, that call reaches a fresh observer of the view's own, and the listener stays on the window. After a detach and attach, the old view's listener lingers, and after removal the layout callback keeps firing. Calling remove again in `onDestroyView` cannot fix this, because the window observer is out of reach at that point.

I'll follow the view's own attach state instead. On detach, I take the listener off while the observer is still the window's. On attach, I remove it first and then add it, because one added before attachment has already been merged in and must not run twice. The removal in `onDestroyView` stays, with a comment explaining that it is normally already done.

The test runs add, detach, attach, and remove with the choreographer paused. It resets the counter, dispatches a global layout on the decor view's observer, and expects no layout callback at all.